When a SAS session has ended, either by shutdown or because the process died, a task sent to it hangs forever. It waits for the session to delete its command file, and an interrupt does not stop the wait. Such tasks should end promptly, and interrupts should be honored.

Right now `finallizeScanner` in `TaskScanner` loops as long as the session's command file exists. It polls in 10 ms steps and swallows `InterruptedException`. Only the running session deletes that file. If the session has already finished, it never will, so the task thread spins forever and can't be interrupted out of it. I'll also stop the loop once `getSessionConfig().isFinished()` is true. On interrupt I'll restore the flag and break, so callers can still see it.

I'm keeping the polling approach. A timeout would be arbitrary and would still block for ended sessions. The command file may legitimately stay on disk afterwards, and that's fine. Related spots need the same treatment: `AbstractScanner.take()` should notice finish instead of blocking in `queue.take()`, and `SessionScanner` startup should fail when the process exits before it starts. A test should build a `SessionConfig` that is already finished, run a `SasSubmit` on it, and check that it returns, reports finished, and leaves the command file in place.